The delayed toast class stores its two integer arguments under the names positionY and positionX, but callers actually pass a toast duration and a gravity. The misleading names invite wrong arguments. Fields and parameters should say what they really hold, with behaviour unchanged.

Today the constructor takes the two ints as positionY and positionX and stores them. When delay is zero, run() hands them in that same order to UiUtils.makeToast together with the game's activity. Callers such as the hint path pass Toast.LENGTH_LONG and Gravity.CENTER to showToast, which probably forwards them here. So the values really are a duration and a gravity. The names are simply wrong. I rename both the fields and the parameters to duration and gravity. I keep their order, because swapping the order would force every caller to change for no gain in behaviour. While here, I drop the needless local copies of delay and game in run() and use the fields directly.

Nothing else in the logic changes. delay still starts at 1f, so the first run defers once. After that, the toast is built, stored on game.toast and shown only if it is non-null. This fits the wider naming sweep going on alongside it, where board becomes game and two of the piece bitmaps get size-based names. I still need to confirm that showToast passes duration first and gravity second. A test should check that the first run() shows nothing. It should also check that a run with delay at zero builds a toast using exactly the duration and gravity given to the constructor.